Request objects can't have their URL set inline the way parameters are chained in the new screens: setUrl returns nothing, so it can't be chained. Worse, send, sendSync and download build their target by calling getUrl(). A subclass that gives getUrl() a different meaning silently sends or downloads to the wrong address. Requests should always go to the root host plus the path set, whatever subclasses override.

Today send, sendSync and download all take their target from getUrl(), which returns getRootHost() plus the stored url, or an empty string for the url when it is null. Because getUrl() is public and overridable, a subclass that gives it another meaning also changes where the request actually goes. The new screens build requests as anonymous subclasses and chain calls like addParam(...).send(), so this kind of override is easy to write. setUrl returns void, so it can't take part in such a chain.

I'll move the host-plus-path logic into a private fullUrl() and have getUrl() just return it, so existing callers see no difference. The three send paths will call fullUrl() directly. A private method can't be overridden, so this makes the target independent of subclasses. Keeping the computation inside getUrl() and making it final would block subclasses that legitimately reuse the name. In download, both the base URL and the "?"-versus-"&" check must use fullUrl(), or the separator could be chosen from a different string than the one it is appended to. setUrl will return this. A test should override getUrl() in a subclass and assert that send, sendSync and download still hit root host plus path. It should also cover a null url.